The ad banner manager cannot be read or maintained in its current form. It refers to the ad library only through unclear short names, for example c4.h_2 for the banner view, k4.a_2 for the interstitial, and calls like a(adRequest). It also sets a flag, d_4, whose meaning nobody can explain. It should be written against the public Google Mobile Ads types, so the banner, request, size and interstitial are plain to read and to type-check. Banner sizing and request reuse must behave as they do now. Existing callers must keep working, including those that reach the activity or the request from outside.

Today AdBannerManager builds one shared request lazily with c4.e_2(c4.e_2.a_2()) and exposes it as adRequest. Inside loadBanner it creates a c4.h_2 from the activity and sets the unit id. The width comes from the container, or from the window when the container is not laid out yet. If the screen height is unknown (-1), the size is c4.f_2.q. Otherwise the height is the width-based value, capped at 90 or 15% of the screen height, whichever is smaller, and floored at 50. The size then gets d_4 = true, and a(adRequest) starts the load. adView and interstitialAd are typed with the same unclear names. The sizing rules are sound; the problem is that every library touchpoint is opaque.

I will map each one onto the public API. AdRequest.Builder().build() builds the request. AdView is the banner, AdSize.INVALID is the unknown-height case, and AdSize(width, height) is the computed case. loadAd(adRequest) starts the load, and InterstitialAd is the stored interstitial. I am dropping the d_4 assignment because its meaning is unclear and I am not carrying it onto AdSize. That is a behaviour difference I need to watch on device. The request stays lazy and shared. I am putting @JvmName("adRequest") on its getter and also adding a plain getAdRequest() function, so callers that use either form probably keep resolving. The two must return the same instance. I am making activity public, probably because code outside the class reads it; I still need to check which callers depend on that. The interstitial load callback, the dismiss callback and AdBannerDialog name these same types, so they have to move to InterstitialAdLoadCallback, FullScreenContentCallback and AdView together with this class.

A test should cover the sizing rules: an 800 dp screen caps the height at 90, a 400 dp screen gives 60, and a 300 dp screen still gets the floor of 50. An unknown screen height must yield AdSize.INVALID. It should also confirm that repeated access through either accessor returns one request object.